SubscribeOptions declares its thread mode with the unclear type `bu1`, so anyone reading or constructing subscription options can't tell what it means or which library it belongs to. It should use EventBus's own ThreadMode type, so the fields and constructors read plainly and line up with the real EventBus API. Defaults and behaviour stay as they are.

Right now SubscribeOptions holds a name, an event type, a priority, a sticky flag and a thread mode typed as `bu1`. It has three constructors. The full one takes all five values. The two-argument one defaults to `bu1.POSTING`, priority 0 and not sticky. The three-argument one takes a thread mode and keeps priority 0 and not sticky. The name `bu1` says nothing about what it is, and the Javadoc repeats it. I'll import org.greenrobot.eventbus.ThreadMode and use it for the field, the full and three-argument constructors, and the POSTING default. I'll also update the Javadoc. Every default stays exactly as it is.

I'm doing a straight type replacement rather than adding a wrapper or a converter, because a second enum would have to be mapped back and forth. This probably only compiles if callers that pass `bu1` values, or read `threadMode`, move over at the same point, so I still need to look at the other uses in the project. A test should check that the two-argument constructor gives ThreadMode.POSTING, priority 0 and sticky false. It should also check that the three-argument constructor keeps the thread mode it is given.